The repositories and use cases import `unnamed.RequestResult` under the alias `Result2`. The name hides what the type is, and readers have to look up the import to learn it. Everywhere the real name `RequestResult` should be used, so that signatures, KDoc and code read plainly.

Right now PersonalSuggestionsRepository, like its implementation and the other flight, airport and compensation repositories and use cases, imports `unnamed.RequestResult as Result2`. Their return types and bodies then read `Flow<Result2<AirportListState<...>>>` and `Result2.Success` / `Result2.Failure`. The alias adds nothing. It is unclear why it was introduced, and it hides the type's real name. I drop the alias and import `RequestResult` directly instead of adding a typealias, which would just move the indirection somewhere else.

This is a pure rename. Types and behaviour stay the same, so implementations and callers still compile against the same signatures. I need to change every file that uses the alias in the same pass, the implementation's `Success`/`Failure` uses included. I also need to update comments and KDoc that mention `Result2`. There is probably nothing new to test: a successful build and the existing tests passing confirm the rename. Afterwards I still search the project for any leftover `Result2` uses.